The clock-in detail screen shows a day's shift, in and out times, every punch and the list of exceptions such as "Late" or "No punch out". It gives no way to act on them. An employee who sees a missed punch has to leave the screen and go find the sign card application on their own. When a day has exceptions, the detail screen should offer a sign card application entry that opens the sign card creation screen. On a clean day the entry should stay hidden. This makes correcting a missed punch a single step from where the problem is seen.

ClockinDetailFragment fills its views once the day's data has loaded. It reads day.get("exceptions") as a list of strings and hides statusLl when that list is empty. Otherwise it shows the list joined with newlines in exceptionTxt. Nothing on the screen is clickable beyond what ActionBarFragment already handles, so the user sees what went wrong but cannot act on it here.

I'll inject a signcard_apply_rl view, which the layout still has to gain, as signcardApplyRl. Its visibility follows the same exceptions.isEmpty() test as statusLl, so the entry appears exactly when there is something to correct. I'll register the fragment as its click listener in onActivityCreated. That probably means ActionBarFragment already implements a click listener, since passing this relies on it. I'll override onClick to start SigncardCreateActivity when the view is signcardApplyRl and hand every other view to super.onClick, so the action bar's own clicks keep working. Reusing the base class's listener fits the existing pattern better than an anonymous listener. I pass no extras for now, because nothing confirms that SigncardCreateActivity reads a date or staff number. Prefilling the form could come later, once that is checked.

Edge cases: before the data loads, the entry's visibility is whatever the layout sets, so the layout should probably default it to gone. A day with exceptions shows both the status block and the entry together. The existing ClockinScreensTest detail case has a late punch and no punch out, so it can click signcardApplyRl and assert that the next started activity's component is SigncardCreateActivity. That pins down the wiring. A clean day's test could also check that the entry is hidden.